The phone login and phone register screens are hard to follow because the code uses throwaway names. Parameters are called str, str2, editable and editable2. The ticket-login method carries a numeric suffix that differs between the two screens (ticketLogin2 in one, ticketLogin3 in the other), although both do the same thing. One local variable is misspelled. I want these names to say what they hold: phone number, verification ticket, user-id text, password text. The shared operation should have one consistent name on both screens. This should make future fixes to these flows safer. Behaviour must not change at all.

In PhoneRegisterActivity, ticketLogin3 takes a String and a RegisterUserInfo. It builds PhoneTicketLoginParams from the string and registerUserInfo.e, adds the cached token, and picks "huyuh5v" or "huyuh5game" depending on hasVisitorToken. PhoneQuickLoginActivity has ticketLogin2, which does the same thing. Nothing in either body suggests why the suffixes differ. queryUserInfo passes its first string both to the params builder and to PhoneInfoCallback, so that string is the phone number, and the second one is the ticket. In onInputChanged, the first Editable gates both the register button and forgetPswView, which matches the user-id field; the second only matters for the button. I'll name the parameters after those roles. I'll also replace the misspelled userIdIput local with phoneText, since its value becomes phoneNumber.

Both activities' methods get the same name, ticketLogin, so every caller has to change with them. PhoneQuickUserInfoCallback calls ticketLogin2 and needs updating. Some register-side callback probably calls ticketLogin3; I still need to find it and any other references. Before settling on the name, I also want to check BaseLoginActivity and the shared callback interfaces. If one of them already declares ticketLogin(String, RegisterUserInfo), the rename would silently turn these into overrides. Renaming parameters of the @Override onInputChanged cannot affect dispatch.

The identical bodies invite lifting ticketLogin into the base class. I'm not doing that here. It would change class structure, which callbacks hold which type, and possibly visibility, and I want this step to be a pure rename whose correctness a reader can check by eye. That can come later once the names make the duplication obvious. For the same reason I'm leaving the unclear builder names a, a_2 and b alone. I can't tell what those single-letter names mean, so I'd rather not guess.

There is no new behaviour to test. The one ordering that matters must survive untouched: in queryUserInfo, updateInputState runs before registerButton.setEnabled(false), otherwise the button stays tappable during the request. The build compiling with all callers updated is the main check. A useful test would pin down that ticketLogin on both screens sends the given phone and registerUserInfo.e, the cached token, and the hasVisitorToken-dependent string. A second test should confirm that onInputChanged enables registerButton only when both texts are non-empty. It should also confirm that forgetPswView follows the user-id text except while isCountingDown is true.